CRMMetadata works out whether a field is rich text, and whether a number shows separators, by calling helper functions with crmField as an argument. These answers should come from the field itself, so every caller reads one shared definition instead of repeating helper calls.

Right now CRMMetadata calls isRichTextField(crmField) as part of its isRichTextField getter, after it checks that crmField.fieldType is FieldType.Textarea. The constructor also sets isDisplayWithSeparator through hasNumberSeparator(crmField). Both helpers only read data off the field, probably from fieldProperties. So they belong on the field type, where other consumers can read them without pulling in helper functions. I'm turning them into properties on the crmField type and reading crmField.isRichTextField and crmField.hasNumberSeparator here. The Textarea check stays in this getter, so behaviour holds if the new properties return what the helpers did.

The name clash deserves care. The getter is called isRichTextField, and the bare call used to resolve to a top-level or imported function. Qualifying it with crmField makes the target clear. Besides the new properties, I need to look at where the old helpers are defined and find other callers, then remove or redirect them. A test should check that a rich-text Textarea field, a plain Textarea field, and a non-Textarea field give the same isRichTextField results as before. It should also check that isDisplayWithSeparator follows the separator setting in both directions, including when that setting is missing.